The `rewire` option for React projects silently drops settings whose path is not already in the webpack config. For example, `devServer.port` never appears in the output. Its wildcard, deep-merge matching rules are also hard to predict and explain. I want each key to name a plain dotted path whose value is always set, so overrides behave as users expect.

Right now `getRewire` on `ReactRewireOptions`, and the matching builder setter, describe keys as expressions matched against the parsed webpack config. A value is assigned only when the key matches, and a wildcard key deep-assigns so the value is added rather than replacing. The current test shows the effect: `devServer.port` counts as "not matched" and never reaches the resulting config. That is the cause of the surprise. A key for a path that does not exist yet has nothing to match, so it is dropped. I'm replacing the matching model with a simple one: treat each key as a dotted path into the config and set the value there, probably creating missing intermediate objects along the way. I'm dropping wildcard deep-assign instead of keeping it next to plain paths, because having two meanings for one key syntax is what makes the behaviour hard to describe.

The edge cases to keep straight are these. An existing path is replaced outright, not merged, so `resolve.alias` ends up holding only `b`. Unrelated keys such as `mode` are left as they are. The generator that writes `config-overrides.js` and these Javadocs both need updating so they agree. The test should drop the wildcard key and run the written file under node. It should then assert three things at once: a replaced path, a newly created `devServer.port`, and a preserved untouched key.